The borehole grid geometry is read under inconsistent names. The planner asks the field info for an "import status", a "column count" and "spacing X/Y". The plan fragment asks the same geometry for a "grid type" and "width/length", yet it already sets "grid dist X/Y". The same value carries different names in different places, which makes the planner hard to follow and easy to misread. I want the planner and its callers to use one consistent vocabulary for the plan type, the current row length, the grid distances and the UI-only field dimensions. Behaviour must not change.

Today BoreholePlanner decides which builder to run by comparing fieldInfo.getImportStatus() against ImportStatus.SHIFTED, SQUARE and INV_SHIFTED. The list stays null for any other status. The preparation step returns an empty list for DEFAULT or INFINITE, or for empty input. It then chunks the measurements by fieldInfo.getColumnCount() and hands getSpacingX()/getSpacingY() to computeGridSize and to the gap/distance calculation. The fragment reads the same geometry through getGridType(), getWidth() and getLength(). It also calls setGridDistX/setGridDistY and getGridDistY. One concept ends up with two names, and "column count" is misleading for a value the fragment sets from boreholes.get(0).size(), which is the length of the first row.

I am settling on the names the fragment already partly uses. The geometry accessors become getPlantype, getCurrGridRowLength, getGridDistX/getGridDistY and getUiOnlyFieldWidth/getUiOnlyFieldHeight. Adding aliases and keeping the old getters would preserve the ambiguity this is meant to remove, so every call site switches. The enum type stays ImportStatus, because only the accessor names are in question. In the planner that means the three plan-type comparisons, the DEFAULT/INFINITE early return, the chunk width and both spacing reads. In the fragment it means the INFINITE check, the width/length fallbacks in the two spacing handlers, the row-length setter after applying boreholes, and the reset to null. The geometry class and any other readers of the old names probably need the same rename. The compiler will point those out.

The edge cases must stay exactly as they are. Statuses other than the three plan types still yield null from the first method. DEFAULT, INFINITE and empty input still yield an empty list. The integer division still drops a trailing partial chunk, 23 items with width 5 still give 4 chunks, and a width of 0 still throws ArithmeticException. The argument order to computeGridSize, X distance then Y distance, must not be swapped during the rename.

Tests should pin each plan type to its builder, null for IMPORTED, an empty list for DEFAULT, INFINITE and empty input, and the chunk count from the row length including the truncation case. For the fragment, a null UI-only width or height should fall back to the spacing-based computation.